The price and tenths span formatters in FormatUtil2 don't build, which blocks the coupon list in PayBundleCouponViewModel from compiling. They should return the whole part at normal size with a half-size fractional part, so prices like 12.05 and discounts like 3.5 display correctly.

Both formatters wrap `SpanUtils().append("")` in `with(...)` and chain `.create()` onto whatever the block returns. In formatTenthsSpan the block ends with an `if` that has no else, so it yields Unit and `.create()` has nothing to call. The half-size call is written `setProportion`, which is probably not the SpanUtils method name; I expect it is `setFontProportion`. Switching to `apply` always hands back the SpanUtils receiver no matter how the block ends. I prefer that to adding a trailing `this` inside `with`, and it makes both functions read the same.

The sizing stays as it is. In formatPriceSpan the half size still goes on the fraction, even the empty one for whole amounts. In formatTenthsSpan it is still skipped when there is no tenth. Callers passing a non-Long coupon amount need `.toLong()`. A test should check that 1205 gives "12.05" with only ".05" at half size, and that 35 gives "3.5" while 30 gives plain "3".